In the crowdfunding payment screen, the field that holds the amount the user still has to pay after credits are deducted has a misspelled name. The same kind of misspelling appears across several other activities. Readers reach for the correct English word and don't find it, and searches miss it. The amount should carry a correctly spelled name. Its computation, formatting and display must not change at all.

RenChouPayActivity keeps the outstanding amount in a private String field, initialised to "0", under a misspelled name. It is written in three places. Two are inside the CoreRate callback: one subtracts the credit-derived allMoney from mFinancing.money, the other subtracts mFinancing.jf_amount. The third is in the later handler that subtracts fen * frate. In each case the value comes from BigDecimal subtraction, is converted with floatValue() plus an empty string, and is pushed into tv_paymoney. The problem is only readability, so I rename the field to payMoney and update every read and write.

I am not touching the logic. The BigDecimal arithmetic and the float-to-string formatting stay exactly as they are, and so do kouchuCredit and the tv_convert text. Those may deserve their own look, but mixing a behaviour change into a rename would make it harder to review. The field is private, so nothing outside this class should reference it. The compiler will catch any assignment I miss. The only place this can go subtly wrong is an inner listener class holding a local with a similar name, and I'll confirm there isn't one. The same spelling cleanup is going through other activities, fixing compony, teim, handlerIntent and webseting, so this keeps the naming consistent. No test can tell a rename apart from the old code. A quick manual check that tv_paymoney shows the same figure in both credit paths, and after editing et_jifen, is enough.